The user-only search screen no longer builds after the shared fragment base class, the search view model and the activity around it were reworked. Its lifecycle overrides, context helpers, network check and search callback all use the old names and types. I want the screen back on the current APIs with its behaviour unchanged. Tapping a result still opens that user's profile. Touching the list still hides the keyboard. An offline search still keeps the keyword and retries when the screen is shown again. A null reply still leaves the existing list alone.

Right now `SearchOnlyUserFragment` overrides `init`, `onCreateContentView` and `onVisible` from `BaseKtFragment`. It gets its context from `getHostContext()` and `getHostActivity()`, and checks connectivity with `hasNetWork()`. It attaches its touch listener to `rootLayout`. In `searchUsers` it observes `viewModel.searchUsers(key)` through `RequestCallbackWrapperForJava<List<*>>` and handles results in `onData`. The sibling fragment and the activity have already moved to `initialize`, `createContentView`, `loadData`, `baseContext` and `requireContext()`. The view model now returns `LiveData<NetResult<List<Pair<Int, Any>>?>>`, so this fragment no longer compiles.

Most of the fix is renaming. `init` becomes `initialize` and `onCreateContentView` becomes `createContentView`. The profile click uses `baseContext`. The touch listener and the layout manager use `requireActivity()`, and the listener goes on the binding's `root`. For connectivity I call `NetworkUtils.isConnected(baseContext)` directly. A local helper would only wrap that one call.

Visibility needs more care. There is probably no `onVisible` to override any more, but rerunning the last keyword on each show is the reason the offline early return is acceptable. I keep `onVisible` as a plain function and override `loadWhenVisible`. It calls super first and calls `onVisible()` only when `isVisibleToUser` is true. I could put the retry in `loadData` instead, but that would probably run only once, and the comment says the search reruns every time the fragment becomes visible. So `loadData` stays as an empty override. I still need to check how often the base class fires `loadWhenVisible`, so a tab switch does not trigger two requests.

On the data side, I put the view model's result into a local `liveData`, assign it to `searchLiveData`, and observe it with `RequestCallbackWrapperForJava<List<Pair<Int, Any>>?>`. The handler is now `onSuccess`, which forwards to `onUsersLoaded`. The adapter's `setNewData` now wants `List<Pair<Int, Any>>`. I don't want to change `onUsersLoaded`'s signature in the same step, so I add a suppressed unchecked cast on `users.toList()`. That is acceptable because the view model already produces pairs. The declared type of `searchLiveData` probably has to match the new return type, and that still needs a look. The click handler still casts `item?.second` to `UserInfo`, so it keeps failing if anything else is stored there. I leave that as it is.

A test should cover several cases. A search with a non-empty keyword while online should populate the list and show `rvUser`. A search while offline should record the keyword but send no request, and showing the fragment afterwards should rerun it. An empty keyword should just clear the list, as the comment describes. A null reply should keep the current list and its visibility. Tapping a result should open the profile for that user's id. Touching the root should call `updateSoftInput(0)` on the host `SearchOnlyUserActivity` and still return false, so the touch is not consumed.